The submit-order test checks the total immediately after the screen opens. If the amount is only known after the order is checked (best coupon and member beans applied), the assertion can run too early and fail intermittently. The test should wait for the settled total. The lookup of the submitted call should also be simpler.

Right now the test asserts that R.id.total_money reads "¥566" as soon as the order screen is up. That figure is 2 × 299 less the best coupon (20) and the member's beans (1200 = 12). Those discounts probably arrive only after the order is checked, so an early read can show a stale or undiscounted amount. The test already uses settle for order::isFinishing, so I'll use the same pattern: settle until the text equals "¥566", then keep the explicit assertEquals so a timeout still fails with a clear message. I'll also note in the comment that the amount is final once checked.

The hand-written loop over shop.calls keeps the last "submitOrder" entry. I'll replace it with Screens.lastCall(shop, "submitOrder"), assuming that helper exists and also returns the last match or null, so the assertNotNull and the "leirong" check behave the same. I still need to confirm that.